In the live-room code, LiveBaseActivity's ChatMessageAdapter is named `presenter`. WatchLiveActivity's real WatchLivePresenter is therefore called `presenter3`. The names mislead anyone reading the code. The chat adapter should have a name that says what it is, and the watch presenter should be named plainly. The link-mic test should keep working.

Today LiveBaseActivity injects a ChatMessageAdapter into a protected field called `presenter`. Subclasses use it as the chat list adapter: AnchorActivity calls setData, shouldAddMessage and notifyDataSetChanged on it, and WatchLiveActivity calls setData on it. Because that name was taken, WatchLiveActivity's injected WatchLivePresenter ended up as `presenter3`. It handles attachView, startPlayback, fetchLiveRoomStatus and the rest. I want to rename the base field to `chatAdapter` and rename `presenter3` to `presenter`. Renaming only `presenter3` would leave the base `presenter` field hidden by the subclass field, which makes things more confusing, not less.

Every reference has to move together. That means the hand-written MembersInjectors for both activities (their assignments and doc comments), the call sites in AnchorActivity and WatchLiveActivity, and the class comment. Other LiveBaseActivity subclasses probably touch `presenter` too and still need a look. LinkMicTest gets the `mediaPlayer` field by reflection through `watch.presenter3`, so it must read `watch.presenter`. The test should still find a non-null, playing KSYMediaPlayer there.